The activity and adapter code casts the result of every findViewById call by hand, as in (TextView) findViewById(...) or (RelativeLayout) convertView.findViewById(...). This happens across ChooseServiceActivity, its service-mode list adapter and several sibling screens. The casts are noise. The IDE flags them as redundant, and they make the view-lookup blocks harder to read and to keep consistent. I want the explicit casts gone wherever the assigned type already tells the compiler what view type is expected. Each screen should look up the same views and behave the same way, with cleaner code and fewer warnings.

In ChooseServiceActivity, initContent looks up noLawyerLayout, priceView and listView with explicit casts to LinearLayout, TextView and ListView. The service-mode adapter's getView does the same. When it has no recycled view, it inflates lb_u_it_home_service_mode and fills a ServiceModeViewHolder with thirteen casted lookups: RelativeLayouts, TextViews, CheckBoxes and an ImageView. The same pattern appears in PayServiceActivity, IntegralMyActivity, IntegralMakeActivity, PersonalInfoQuotActivity and the ServiceRecyclerViewAdapter view holder.

The casts exist because findViewById once returned a plain View. With the generic signature, T extends View, the target type is inferred from the field or local being assigned, so every one of these casts is redundant. They add visual weight and draw lint warnings. Each one is also a second place where the type must match the field. If a field's type changes, the cast and the field can drift apart.

The fix is mechanical: drop the cast and leave the call. I am not switching to view binding or another lookup helper. That would touch layouts, build config and every holder class, while the actual complaint is only the redundant casts. Inference covers the assignments here, whether to a field, a holder member or a typed local like LinearLayout llBase. The one case to watch is a lookup used directly in an expression with no typed target. There, dropping the cast would infer View or fail to compile, so any such spot keeps its cast or gains a typed local. In PersonalInfoQuotActivity's onItemClick, the lookup assigns to a final CheckBox local, so inference still applies. The runtime behaviour is unchanged. The generic method performs the same unchecked cast, and a wrong view type still fails with a ClassCastException, now at the assignment site.

This only compiles if the project's compile SDK provides the generic findViewById, on both Activity and View. I should confirm that before sweeping further. The other files not yet visited need the same treatment to keep the codebase consistent. Later code that depends on the holder fields, such as bindItem or the later uses of getTextSize, getVisibility and getBackground, needs nothing new, because the field types stay the same.

Testing is mostly compilation, plus a smoke run of each touched screen. The checks should cover these points: the choose-service list still inflates and binds its rows; the privacy and check checkboxes in the service-mode rows still toggle; recycled convertViews still reuse their tagged holders; and the title-bar styling in the integral screens still applies. No view ID or field type should differ after the edit.